The table screen builds its title through Localizer.translate, while other parts of the client look up localized strings through a different Localizer entry point. Localization lookups should go through one consistent call across the codebase so string handling is uniform and easier to maintain.

Right now the title in TableScreen uses Localizer.translate twice. For guests it translates the label from GameConfig.getYouAreLabel(). For everyone else it translates "_table " and then appends the table number and two spaces. Elsewhere the same kind of key lookup is moving to Localizer.text; ItemListRenderer, for example, is dropping textValue for "_pass". Keeping translate here would leave this screen as an outlier. So I'm swapping both calls to Localizer.text and keeping the arguments, the StringBuffer concatenation and the guest/non-guest branching exactly as they are.

The menu containers elsewhere are being moved to removeAllChildren and addChild at the same time, so this is a naming cleanup. I still need to check that text returns the same string as translate for the same key, including its fallback when a key is missing. That also covers a non-key value such as whatever getYouAreLabel returns. A test should pin the guest title and the "_table N  " prefix for a non-guest.